PanelLayoutData cannot tell callers how a given panel should be laid out. The dashboard code has no way to ask for a panel's layout type from its panel ID. Wide panels need a distinct layout value, and every other panel needs the normal one.

Today PanelLayoutData offers load, span-count logic and similar helpers. It has no per-panel query that separates wide panels from ordinary ones. The wide check already lives in PanelUtils.isWidePanelIndex. So the simplest, consistent move is a small instance method taking the panel ID (the panel's first index code) that returns 4 when that check passes and 1 otherwise. I keep it on PanelLayoutData rather than scattering the PanelUtils call across callers. That way layout decisions stay in one class, next to the span count computation. It needs an import of PanelUtils.

The method reads no instance state. It still fits the way callers obtain a layout data object; probably they do so through getInstance now, rather than load or create. It is worth checking that nothing expects other layout values for special panels. A test should pin down that a wide panel index gives 4 and that ordinary IDs, including edge values such as 0 or negative, give 1.